The banner skeleton placeholder still reads its spacing from the Jungle design library's dimensions through the old top-level `LocalJungleDimensions` import. The library now exposes the dimensions through `JungleDimensionsProvider`, and the feature modules are moving over to it. The skeleton should follow the same path so it keeps building alongside the rest of the UI. Its loading layout must look exactly as it does today: the same horizontal inset, the same gaps between the blocks, and the same fixed block sizes.

`BannerSkeleton` is a column of placeholder boxes. The column is padded horizontally by `grid2`. The first block below the image sits `grid3` lower. The three text lines that follow are spaced by `grid2`, then `grid1`, then `grid1`. Every one of those values comes from `LocalJungleDimensions.current`, pulled in as a top-level import from the Jungle foundation package. That package now offers `JungleDimensionsProvider`, and the sibling composables are switching their imports to it. So this file probably stops resolving, or at least falls out of step, if I leave it as it is.

I swap the import for `JungleDimensionsProvider` and read each spacing through `JungleDimensionsProvider.LocalJungleDimensions.current`. That keeps the composition-local lookup explicit, and it matches how `ThemedPaddingModifier`, `AddressSection` and a few others are being written. Some call sites elsewhere use the shorter `JungleDimensionsProvider.current` instead. `LabelButton` keeps the old import next to the new one and still reads one padding through `LocalJungleDimensions`. Whether both forms are meant to stay is something I still need to check against the library. For this file I pick the nested form and apply it to all five lookups, so nothing here depends on the old top-level symbol.

The behaviour must not move. Each padding keeps its grid step: `grid2` sideways, `grid3` above the first block, then `grid2`, `grid1` and `grid1` above the lines. The hard-coded zero start, end and bottom paddings, the `placeholder(visible = true)` calls, the surface background and the `statusBarsPadding` all stay as they are. A screenshot or layout test of `BannerSkeleton` under the app theme would pin this down. It should check that the horizontal inset and each vertical offset still equal the corresponding Jungle grid values, so a wrong grid step from the rename would show up at once.